The language picker, the currency picker and the simple text picker each have their own list adapter. All three do the same work: inflate a row, theme it, fill in the text and show a check mark on the selected entry. Only the layout and the text fields differ. Keeping three copies of this means every fix or styling tweak to the checked-row behaviour has to be made three times and can drift. These lists should share one implementation of the common row behaviour, and each list should look and behave exactly as it does now.

Right now AdapterLanguages extends BaseAdapter and holds its own context and list. It implements getCount, getItem and getItemId, and its getView inflates R.layout.row_language when there is no recycled view. getView then builds a Theme on the row, calls setRowLayout on R.id.layoutRow, sets the language name through setRowText on R.id.textLanguage, and makes imageSelected VISIBLE or INVISIBLE based on isSelected. AdapterSimpleText and AdapterCurrencies are line-for-line the same apart from the layout id and the text views they fill. The currencies one also uses setRowTextDiscrete for the symbol. So the duplication is real and regular.

I'm pulling the common part into a package-private generic AdapterChecked<T>. It takes the layout id in its constructor and owns the list, inflation, theming, layoutRow and the check-mark visibility. It asks subclasses for two things through abstract hooks: bindRow for the text, and isSelected. I could drive everything from a single text getter, but currencies fill two views with different styles, so a bindRow hook that receives the Theme fits better.

The AdapterSelection base with tick-box images serves a different row shape, so I keep it separate rather than forcing one base for both. Callers keep using the same constructors, so they probably need no change. A test should pin down that each picker still inflates its own layout, shows the right text, and shows the check mark only on the selected row, including when a row is recycled.